The rewrite code is inconsistent about the type of a resolved named piece. PairWrapper takes and returns PairTerm with an Origin, while PlanBuilder already collects NamedPart arrays. PairWrapper should take and return the same part type, with PartName origins, so its results fit into that pipeline.

Right now PairWrapper.wrap checks whether the incoming ArithExpr is a PairTerm. If it is, it pulls out the Origin and the inner term, resolves the term through PlanBuilder.resolveNode with the printer and sink, and builds a new PairTerm. Any other input throws y.ae. PlanBuilder already gathers NamedPart arrays, and the related classes (AssignmentSink, PathEncoder, PathEncoder2) are moving to NamedPart and PartName as well. So a wrapper that still speaks PairTerm is the mismatch. The behaviour stays the same: keep the origin, resolve the term, throw on anything else.

I will only swap the types here: the instanceof check, the cast, the origin's type and the return type. The class doc and the comment about TermIsPairFilter get updated to match. The TermIsPairFilter name in that comment may now be out of date, since PlanBuilder is switching to a TermIsPairFilter2; that needs a look. A test should check two things. For a NamedPart input, the origin comes through unchanged and the term is resolved. A non-NamedPart input should still throw y.ae.